When a molecule holding a multicenter group (such as one standing for a haptic bond) is cloned, the copy's group still points at the original molecule's central atom. Changes made to the copy's bonds then do not show up in the copy's group, and reads through the copy's group reflect the original. A cloned multicenter group should refer to the clone's own central atom.

Right now Sgroup.copy clones the group and remaps its atom list through the old-to-new atom map, but MulticenterSgroup keeps its central atom in a final field of its own. Cloning copies that reference as it is, so the copy's group still holds the original center. Checks like hasNonCoordinateBond look at the bonds of that center, so they read the original molecule's bonds instead of the copy's. The fix I want is to have MulticenterSgroup override copy, call super, and look up center in the same map. That means making Sgroup.copy protected so the subclass in the sgroup package can override it, and dropping final on center so the copy can be reassigned. Doing it this way keeps the remapping in the one place that already handles the map, rather than having Molecule.clone special-case the group type.

The test builds an Fe atom and a carbon center joined by a bond of type 9, and adds a multicenter group on the center. It then clones the molecule and sets flags to 1 on the copy's bond. The copy's group must report a non-coordinate bond, and the original's group must not.